Job J17, a buyer posting a flash purchase request and buying through it, has a test that checks nothing. It signs in, fills the form, posts, has a seller make an offer, then only prints the screen at each step. It never confirms that the buyer sees the offer, can accept it, gets the seller's payment details or can finish paying. The test should walk the buyer through the whole purchase and fail when any step breaks. Only then does J17 count as covered, like J14 and J15 in the same class.

Right now the J17 test in BuyJobsTest opens belreza://flash as Ana, taps "Create request", picks a Streaming product, types a quantity and details, and posts. It then logs in as the Pixel seller through the API, finds the request by its details prefix and posts an offer with payment method 3 and unit price 2.5. At each stage it only prints Screen.print(), and its second-to-last step is a four-second settle in the hope that the open screen updates itself. It has no assertion, so it passes whatever the app shows, and the class comment still lists only J14 and J15.

I want the printouts replaced by assertions that follow a real buyer. After posting, the request screen should say "No offers yet. We will let you know when one arrives." I won't wait for the offer to appear on its own. I'll have the buyer go back and reopen the request from the feed under "Streaming × 1". Reopening is how a user would look again, and it doesn't depend on any live refresh. From there the buyer taps "Choose for $2.50", which is one unit at 2.5. Then comes "Accept and start 5:00", and the screen should show the seller's destination "0099-8877-66 · Pixel Shop". The buyer attaches a receipt with the existing pickReceipt helper and sends it. The test then checks for "Payment recorded" and "Delivery".

Tapping by the "Choose for" text only works if the offer button keeps that label. The select label is also changing so that it always reads "Choose for" plus the total, with selection shown by the button's enabled state instead of a "Selected" text. I'm dropping the Quantity entry. The feed title "Streaming × 1" suggests quantity defaults to one, but I still need to check the current form. I'll rename the loop variable from rq to request for readability.

One weak point stays: if no request matches the details prefix, code stays null and the offer call goes to a bad path. That fails loudly enough. What the test must pin down is the empty-offers message, the offer visible after reopening, the acceptance step, the seller's payment details, and the recorded payment moving on to delivery. I'll update the class comment to include J17.